The px-to-dp helpers in the longan utilities carry the meaningless names `a` and `b`. Call sites such as the native feed ad slot setup in AdFeedManager don't say what conversion they perform. Give the helpers a descriptive name so callers read clearly and can't misuse them.

The utility file defines `Float.a()`, which divides by the system display density and rounds by adding 0.5 before truncating to Int. It also defines `Int.b()`, which just delegates to `a()`. Both are documented as px-to-dp conversions, but nothing at a call site says so. In AdFeedManager, `currentActivity.getScreenWidth().b()` feeds the width into `AdSlotHelper().getNativeAdSlot(..., 300)`, and a reader has to open the extension to learn that the ad slot width is in dp. I'm renaming both overloads to `pxToDp`. Kotlin resolves the right one from the receiver type, so one name covers Float and Int and the math stays exactly as it is.

Other callers of `a` or `b` probably exist elsewhere in the project. Each one needs its import and call updated, because the old names go away. A test should pin down that `Int.pxToDp()` still matches `Float.pxToDp()` and keeps the same rounding at the current density.